Building a relation tree with relation type codes set and a drill level under 99 can fail. The list of matching relation items returned by the item service is sometimes an unmodifiable or shared list. The tree actor should always get a list it can safely change.

When relationTypeCodes is non-empty and drillLevelNum is below 99, the actor sets listAllRelTypeItems to whatever getListItemInfoByRelationkeyTenantId returns. The comments that follow say the code then regroups these items by their parent–child links, using a temporary list. If that work adds to, removes from or sorts listAllRelTypeItems, it is changing the service's own list. That list is probably unmodifiable, for example a cached or Collections-wrapped result, or shared with other callers, which would cause either an UnsupportedOperationException or corrupted cached data. I still need to check what the service returns and what the rest of the method does with the list.

The fix is to copy the result into a new ArrayList<RelationItem> at this call. Changing the service's return type would affect every other caller, while a copy here keeps the actor's mutations local. If the service can return null, the copy constructor throws, so I need to check that too. A test should give the actor an unmodifiable list from the service, run the regrouping without error, and confirm the service's list is left unchanged.